Several selection-count and message builders across the homework screens use a meaningless local named `str`. In this override of `updateSelectionState`, the reader cannot tell that the string is the prefix before the count, which the span start depends on. Rename it descriptively without changing behavior.

In `updateSelectionState`, the code builds "共 N 题,已选 " into `str`. It then appends `selectedIds.size()` and " 道" and colors the span from `str.length()` to the length minus 2. The name hides why that length matters: it is the end of the fixed prefix, so the blue span starts right at the count. Calling it `prefix` makes the span bounds read correctly. I considered pulling the shared text building into a helper in `PackageInfoFragment`. The two methods differ only in the count source, `selectedIds.size()` versus `rightCount`, and the check-state logic. Still, that is a structural change, and this pass is only about names.

The same rename goes into the base `PackageInfoFragment` so the two stay in step. Other files get names suited to their context, such as `countLabel`, `limitMessage` and `cachedId`. Behavior must not change, so the span flag, colors and text stay exactly as they are. A test would only need to check that the rendered text and span range for a given count are unchanged.